Several names in the coloring-book code say something different from what they do, and that makes the code easy to misread. The sound on/off preference lives in a flag called adsEnabled. The interstitial ad manager is held and returned under "consent" names, and the method that loads an interstitial is called requestConsent. The painting view's fill-color setter is called setCurrentBackColorNew. In the new-book screen, the banner ad manager is stored in a field called adView. Rename these so each name matches what it is. Behavior must stay exactly the same, including how the stored SOUND preference is used.

In the new-book activity, playFillSound only plays when application.adsEnabled is true. The main menu toggles that same flag from the SOUND preference and sets the sound icon from it, so the flag really means sound is on. Someone reading the code would probably think it gates ads, especially since canShowAds sits right next to it. The same kind of mismatch shows up elsewhere. getConsentManager returns an InterstitialAdManager, and that activity calls countAndShow on it. requestConsent only calls loadAd. The field adView holds a BannerAdManager, and getAdView is then called on it to get the real view. setCurrentBackColorNew only assigns fillColor.

I'm going with plain renames and no redesign. The flag becomes soundEnabled. The manager field and getter become interstitialAdManager and getInterstitialAdManager, and requestConsent becomes loadInterstitialAd. The painting setter becomes setFillColor, and the banner field becomes bannerAdManager. I'll also update the KDoc that referred to consentManager and requestConsent. I'm leaving logic alone. The SOUND preference key stays the same, so existing users keep their setting, and soundEnabled still defaults to true. The canShowAds checks, the null checks before loadAd, and the lifecycle calls to pause, resume and destroy are all unchanged. While I'm in the main menu, I'll rename the local tmp to openCount and make the call rd.show instead of show2. That needs RateDialog's method renamed to match, which is part of the same piece of work.

Kotlin will flag every caller I miss at compile time. The one thing it won't catch is a reference through reflection or in XML, so I should grep for the old names. To confirm the behavior didn't move, a test should check that turning sound off in the menu stops the fill sound in the new-book screen. It should also check that the SOUND preference survives a restart, and that interstitials and the banner still load and show only when canShowAds is true.